Several locals in the asset loader (and elsewhere in the game code) have cryptic one-letter or unclear names like `p`, `a`, `mframes`, `vvp`, `dbgData`, `paramFloat`. They make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In `Assets`, two spots use throwaway names. One is the fallback in the region lookup, which builds `"data/" + key + ".png"` into `p` and loads a `Texture` from it. The other is `disposeAtlases`, which iterates `atlases.values()` and calls `dispose()` on each entry through a variable named `a`. Neither name says what the value is. I'll rename them to `path` and `atlas`. The fallback still builds the same string, loads the texture, wraps it in a full-size `TextureRegion` and caches only that result in `regionMap`.

I'm keeping this strictly to renames and not restructuring anything, such as swapping the explicit iterator for a for-each loop. The goal is readability without behavior risk. The same cleanup applies across related classes: `mframes` becomes `frames`, `vvp` and `v` become `viewport`, `dbgData` becomes `aTemplate` (including the comments that mention it), `paramGame` becomes `aGame`, and `paramFloat` becomes `delta`. No test needs new assertions. The code only has to compile, and existing behavior has to stay identical.